The About screen's code is hard to read. The field that holds the resolved theme id has a generic name that says nothing about its purpose. The URL-opening helper takes a parameter called `str`, passes raw `0` where a toast duration belongs, and wraps the format argument in a needless `Object[]`. Please tidy this so the intent is obvious, with no change in behaviour. The same kind of naming cleanup is going on across the codebase.

The activity caches the result of `ThemeHelper.resolveThemeId` in a field named `cachedValue`. The field starts at -1, and `onCreate` fills it only while it is still -1. The name hides that it is a theme id, so I'll rename it `themeId` and update the check and the assignment in `onCreate`. The field stays package-visible, so I still need to search the project for other code that reads `cachedValue` and update it too. `secondaryValue` is also unclear, but I'm leaving it alone because nothing here tells me what it holds.

In `openUrl`, I'll rename `str` to `url`. The literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. That constant is 0, so the duration is the same. `getString` takes varargs, so passing `url` directly gives the same formatted string as the explicit `Object[]`. I'll rename the caught exception from `unused` to `e`. The control flow stays the same: web URLs go to `tryOpenUrl` and show a toast on failure, anything else goes to `startUrl`, and `ActivityNotFoundException` becomes a toast. This matches the renames happening elsewhere, such as `setProgress2` to `setProgress` and `toUri` to `toPath`. There is no new behaviour to test. The existing checks should still pass: a failed web URL shows the formatted message, a missing handler shows the no-app message, and the theme is resolved once per instance.